Updating a chip variable row always rewrites both its link to a user key and its chip value. An update that supplies only one of them wipes the other to null. Partial updates should change only the columns the caller actually provides and leave the rest as stored.

The update path in ChipVarTable builds a fresh ContentValues row and unconditionally puts both "chip_var_user_keys_id" and "chip_var" into it, using getAsString on the incoming values. When a key is absent, getAsString returns null, so the row gets an explicit null. The existing comment even says so: a missing user key id clears the link instead of leaving it alone. Any caller that wants to change just the chip value therefore silently loses the user key association, and the reverse also happens.

I'll guard each put with values.containsKey so only supplied columns are written. That keeps an explicit null meaningful, because a caller can still put a null to clear a link on purpose. I'll rewrite the comment to match. One edge case still needs a look. If values holds neither key, the row is empty, and SQLiteDatabase.update is likely to reject empty values. I should check how that path behaves. Tests should pin down three things: updating only chip_var keeps the stored user key id, updating only the key id keeps chip_var, and an explicit null still clears the column.